The Skill interface's `getRange()` is misnamed. Its callers treat the value as a lifetime in steps or ticks: TimedEffect uses it as its lifetime and Spell ends once its step passes it. ShootingStarModel backs it with a field called `weight`. The names should say that this value is a duration, so readers stop mistaking it for a distance.

Right now ShootingStarModel stores a constructor argument named `weight` and returns it from `getRange()`. Nothing in the callers treats it as a weight or a range. TimedEffect.getLifetime returns `source.getRange()`, and Spell.isFinished checks `step > source.getRange()`. Both treat it as how long something lasts. The mismatch is only in naming, so I'll rename the interface method to `getDuration()` and the field and constructor parameter to `duration`. Behaviour stays exactly the same.

I could keep `getRange()` and only fix the field, but then the interface would still mislead. Renaming at the interface is the honest fix. It means every implementor and caller has to follow: ShootingStarModel, ShootingStarMagic (which returns 0), TimedEffect and Spell. I still need to search for any other `getRange` implementors or uses before the build will compile. No test should need new assertions. Existing tests that check effect lifetime and spell finishing should pass unchanged once they are updated for the renamed method.